The single-chat test suite does not cover two things users do from a chat. The first is reporting a user and attaching chat messages as evidence. From the IM report screen, a user opens the chat-record picker, selects the messages they sent, confirms, and returns to the report screen, which should show how many records are attached. The second is starting a voice call from the chat's "more" panel, which should ask the backend whether the call can go ahead, for this user and the chat partner. Both flows need tests so they stay working.

The chat tests already open a conversation with `chat(...)`, send messages with `send(...)`, and check navigation, for example that tapping the partner's name opens `UserInfoActivity` with the right `user_id`. Nothing covers the report flow or the call button. For reporting, I plan to send two messages ("你好" and "在吗"), wait, leave the chat, and open the report screen directly with `ReportActivity.openReportIMActivity`. I build the user info with `MCallHelper.getSingleChatUserInfo`, so I don't depend on whatever entry point the UI uses. The test then clicks `rl_chatreport`, waits until "在吗" appears in the picker, taps both messages, and taps the confirm label "完成(2/10)". The label in that tap pins the selected count and the cap. The test ends by asserting that the top activity is `ReportActivity` again and that it shows "2条记录". Whether the picker loads these messages from the local store the chat wrote to still needs a look, so the wait goes through `runUntil` rather than a single step.

For the voice call, I only care that the request leaves with the right identities, not about the call UI. I register a `ShowCallStatus` handler that records `r.params` and then throws `Backend.Fail("线路维护中")`, so the flow stops early and no call screen gets in the way. The test opens the chat, clicks `btn_more`, taps "语音通话", waits for `TargetID` to be "10003", and checks that `UserID` is "10001". That ID is probably the one the login fixture gives "13800000001".

The test needs `HashMap` and `Map` imports. If the backend stub for `ShowCallStatus` or the picker's list text isn't wired up yet, the files outside this test may need small adjustments.